Six test classes each declare an identical private helper that waits on a LiveData of DataResponse until it stops being LOADING. Any change to that rule means editing six copies. The tests should share one definition, and the behaviour of each test should stay exactly as it is.

Today OrderSummaryViewModelTest, UserSignInTest, PaymentManagerTest, OrderManagerTest, OrderTrackingViewModelTest and FeedbackViewModelTest each declare a private generic finalValue. Every copy calls awaitValue with a predicate that rejects LOADING and then force-unwraps the result. The shared test helper file in com.minetra.belsaren already holds awaitValue and settleUntil, so it is the obvious home for this. The alternative is a base test class, but that would tie these unrelated tests together through inheritance, and a top-level function is lighter. I need to move the body verbatim, add the DataResponse import to the helper file, and keep the !! so a timeout still fails loudly.

In each test I replace the awaitValue and LiveData imports with an import of finalValue. FeedbackViewModelTest is the exception: it still calls awaitValue directly, so it keeps that import and gets the new one alongside it. The DataResponse imports in the tests probably need to stay, because the tests compare statuses. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helper behaves the same.